This screen code does null checks, equality tests, list lookups, the index-overflow guard and string trimming through a set of in-house helper classes. Their method names differ from file to file: the equality helper is called `equal` in some places and `areEqual` in others, and the parameter check is `checkParameter` in one file and `checkNotNullParameter` in another. That makes the code harder to read and to keep consistent. These calls should go straight to the standard Kotlin runtime helpers. Behaviour must not change: the game list, game lookup and fallback, game URLs and WebView release must work exactly as they do now.

Right now the game list and game screen composables lean on several small in-house classes. `ObjectsEq.checkParameter` guards incoming arguments such as `nav`, `game` and `origin`. `ObjectsEq.equal` compares remembered composite key hashes, the selected game id and ids during lookup. `CollectionChecks.throwIndexOverflow` guards the enumerated `index` in the games loop. `ListUtils.last` picks the final default game. `StringUtils.trimEnd(origin, '/')` strips trailing slashes before "/motion-games/" and the game path are appended. In the release path, `ObjectsEq.checkExpression` asserts that `session.jobs.values()` is non-null. Another file spells the same helpers `areEqual` and `checkNotNullParameter`, which shows the wrapper layer has drifted and does not give one consistent API.

Each of these has a direct counterpart in the Kotlin runtime. `Intrinsics.checkNotNullParameter` replaces the parameter checks, and `Intrinsics.areEqual` replaces the equality calls. `Intrinsics.checkNotNullExpressionValue` replaces the expression check, and `CollectionsKt.throwIndexOverflow` and `CollectionsKt.last` replace the collection helpers. `StringsKt.trimEnd` replaces the string helper. I am calling these directly rather than renaming the wrapper methods into agreement. Unifying the wrappers would leave an extra layer that only forwards calls, and it would keep drifting. Using the runtime classes gives every file the same vocabulary, and the sibling files switch in the same way. Before relying on this, I still need to confirm that each wrapper really behaves like its runtime counterpart: null-tolerant equality, the same kind of exception on a null parameter, and `last` throwing on an empty list.

One call needs care. `StringsKt.trimEnd` takes a vararg of chars, so from Java the slash has to go in as a one-element char array. It trims every trailing '/', and the comment above the URL line already promises exactly that. `CollectionsKt.throwIndexOverflow` is declared as returning normally from Java's point of view, so I keep the `throw null` after it to preserve the control flow. I also update the comment on the index loop to name the new guard.

On edge cases, `Intrinsics.areEqual` handles nulls on either side. That matters for `selectedGame.getValue()`, which may be null when nothing is selected. It also matters for the first read of `composer.rememberedValue()` before any key hash is stored. The lookup in `showGameScreen` compares `GameEntry.id` against `gameId`, which may be null, and the same null tolerance is needed there. The fallback to the last entry of `DefaultGames.ALL` assumes that list is non-empty. `CollectionsKt.last` throws on an empty list, which I expect matches what `ListUtils.last` did, but that needs checking.

Beyond this file, the imports for `ObjectsEq`, `CollectionChecks`, `ListUtils` and `StringUtils` go away here. The other screens make the same swap, and one drops an `ElementIterator` cast in favour of the plain `ListIterator`. Once no callers remain, the wrapper classes probably become dead code. Whether they can be deleted needs a project-wide search, because further files change as well. The project must also have the Kotlin runtime on the classpath, which it very likely does given the existing `kotlin.Pair` import in a sibling file.

Tests should pin down the things that are visible to users. A game URL built from an origin with one or several trailing slashes must contain a single slash before "motion-games". `showGameScreen` with an unknown id must fall back to the last default game, and with a known id must return that entry. The selected flag must be true only for the matching id, including when no game is selected. Alternate shading must fall on odd indices. Passing a null navigator should still fail fast on the parameter check.